Several view-visibility calls in the gallery app pass raw integers such as 0 and 8 to setVisibility and getVisibility comparisons. Readers have to remember what those numbers mean. Replace them with the named Android visibility constants so the intent is clear. Behaviour must not change.

In this fragment, the empty-album handling uses bare numbers. The show path calls setVisibility(0). hideEmptyAlbum calls setVisibility(8). relayoutIfNeed checks getVisibility() == 0 before calling UIUtils.updateEmptyLayout. The nearby comment already says "VISIBLE", so the code and its explanation read differently. Other classes in the gallery app have the same pattern, for example the hide-empty-layout runnable, the name text watcher, the multi-window listener, the soft-light animator and the camera photo activity. Those need the same treatment, plus an import of android.view.View where it is missing.

I'll use View.VISIBLE and View.GONE directly, keeping each value the same: 0 becomes VISIBLE and 8 becomes GONE. I won't add wrapper helpers, because the framework constants already say what is needed. I must not turn any GONE into INVISIBLE. That would keep the empty layout taking up space. Since the values are the same, a test only needs to confirm the empty layout is shown, hidden to GONE, and relaid out only while visible.